Every Robolectric test that talks to the local stub services repeats the same setup. In @Before it starts them from the "stubs/server/content" directory through JobTestSupport.startLocalServices, and in @After it stops them. This copy-paste is spread across many test classes and is easy to get wrong. I want one reusable piece that starts the services before each test and stops them afterwards, so tests only declare it.

Right now each test class, such as SocialShareTest, ClientEventLoggingTest, ExtensibilityTest, DeepLinkJobTest and PushTest, holds a LocalServices field. Each one calls startLocalServices(new File("stubs/server/content")) in a @Before method and calls _services.stop() in an @After method. A JUnit rule fits this start/stop bracket exactly, and I prefer it to a shared base class. Robolectric tests here already extend nothing, and composition doesn't tie them to a hierarchy. So I'll write a LocalServicesRule that starts the services before the test body and stops them in a finally block. It exposes the running instance through get(), so ClientEventLoggingTest changes from _services.getBaseUrl() and getClientEvents() to _services.get().… calls. The field becomes a public final @Rule, and the name _services stays so call sites change as little as possible.

Ordering needs care. PushTest resets LocalBroadcastManager's mInstance in @Before, and that now runs after the rule has already started the services, where before the reset came first. I probably need to check that the services don't depend on that singleton before it is reset. Where a class's @Before held nothing but the service startup, the whole method and the Before/After imports go away. Imports of File and LocalServices go too, unless other code in the class still uses them, as it does in ClientEventLoggingTest, where File stays. The existing tests are what pin down the behaviour: they should pass unchanged, with the services running during each test and stopped afterwards.